Several composables declare their click callbacks and layout node factories with a type whose name, GoogleSourceStampsChecker, is unclear and says nothing about what these values are. They are simple no-argument functions. One example is the callback passed to the pressable, gray-on-press item in ChatRoomsFragmentspecialinlinedviewModelsdefault1. These declarations should use the standard Kotlin no-argument function type, so readers and the compiler both see a callback as a callback. Pressing, clicking and building nodes must keep working exactly as they do now.

In ChatRoomsFragmentspecialinlinedviewModelsdefault1, the pressable item builds a clipped modifier. It casts the remembered click callback, rememberedValue2, to GoogleSourceStampsChecker and passes it into PushMateDTO.ResultReceiver together with the remembered drag state. It then wraps the result in a background that turns clr_gray_fa while pressed and clr_wh otherwise. Further down, the node factory from getValue.IconCompatParcelizer.IconCompatParcelizer() is stored as GoogleSourceStampsChecker<getValue> before the applier check and node creation.

The problem is the type these values carry. Both are zero-argument functions: one is invoked on click, the other produces a node. The name GoogleSourceStampsChecker does not say that. Anyone reading the casts has to guess what it is. They also cannot tell whether the callback truly matches what ResultReceiver expects. The clearer route is to declare both as kotlin.jvm.functions.Function0, which the file does not import yet. Function2 is already imported, so Function0 sits beside it.

I could keep the unclear name and add comments, or add a local alias. Neither removes the confusion at the call sites. Using the standard function type makes the casts self-explanatory, and it matches how the composable helpers probably declare their parameters. I still need to check that PushMateDTO.ResultReceiver, PushMateDTO.read and the node factory accessor accept or return that type. If they don't, the code would fail at compile time rather than at run time. I keep the generic argument where it already exists, Function0<getValue>, and the raw cast for the callback, so the typing stays as strict as before.

This is not confined to one file. ChatDetailViewModelImplgetOptionList1 has the same nodeFactory and rowNodeFactory declarations and a cast on clickAction. OpenChatUserProfile casts clickHandler and types columnFactory the same way. MyProfileSectionKt has the same casts for onClick and the same node factory. There, the import of the old type has to be swapped out. That file also exposes createMyProfileState with a GoogleSourceStampsChecker<getIntent> parameter, which is a public signature, so every caller of it needs a look. Other files probably follow the same pattern, so I should search the whole project for remaining uses rather than fix them one by one.

Behaviour should not change. The background still depends only on pressed, and the padding of 25 and 10 still wraps the background modifier, not the clipped one. A test should confirm that the project compiles with no leftover references. It should also check that pressing the item changes the background to gray and back, that the click callback fires once per tap, and that the rows and profile sections still lay out and respond to clicks.